The image loading code builds log strings with StringBuilder that are never printed or used. Every sample-size calculation and decode pays for string concatenation and allocation for nothing, and the code reads as if it logs when it does not. The dead strings should go.

In ImageUtils, computeSampleSize builds two local strings. One holds the requested size and the max texture size. The other holds the image dimensions. The decode path builds a third string with the chosen inSampleSize. None of them reaches a logger or is returned, so they are dead locals. They allocate a StringBuilder and concatenate on every call, which happens on each bitmap decode. I am deleting them outright rather than wiring them to a debug log guarded by a flag. Nobody relies on this output, and deleting keeps the code smallest.

The clamping of reqWidth and reqHeight, the sample-size loop, and the decode sequence stay as they are. The -1 unknown-bounds case still gives 1. The same cleanup applies to a similar unused string in PhotoPagerAdapter.instantiateItem. A test only needs to confirm that computeSampleSize returns the same values as before for normal, oversized and unknown bounds.